Article objects carry a tweet type, which tells whether an entry is a tweet and what kind of tweet it is. Callers outside the class have no way to read it. Screens that list articles, tweets and notes need to tell tweet entries apart so they can render or route them correctly. Right now they cannot branch on that value. Other article fields such as the domain can already be read. The wanted outcome is that the tweet type can be read the same way.

Article3 is a Parcelable. Its convenience constructor fills tweetType with an empty string when the mask bit 1048576 is set, and otherwise with the value passed in, so every instance holds a non-null tweetType. The class offers public final getters such as getDomain for its fields. None of them returns tweetType, so the value gets stored but no one outside can reach it. The need is simply read access so that UI or mapping code can act on the tweet kind.

I'll add a public final getTweetType that returns this.tweetType, next to getDomain and in the same style. I could widen the field's visibility instead, or expose it through some combined tweet-details object, but a plain getter keeps to the class's pattern. It also leaves the field's mutability alone. I'm not adding a setter, since nothing here asks to change the value after construction. Because the default is the empty string, callers should treat "" as "not a tweet or unknown" rather than null. Any code that compares against specific tweet-type strings still needs a look to confirm the expected values.

In the same change, Note gains setters for noteEntityCompanyId and noteEntityType, which probably serve the same screens. The callers that will use getTweetType need updating elsewhere. A test should build Article3 once with a tweetType and check the getter returns it. It should also build one with that mask bit set and check the getter returns "".